The multi-colour tab of the editor panel has no working HSL controls. There is nothing for choosing the hue, saturation and lightness of the selected element's colour, so the existing colour-pick handling never gets a colour. I want three sliders in that tab, one each for hue, saturation and lightness. Moving one should update the other two, so their tracks always show the current colour. When a drag ends, the finished colour should be applied to the selected element. The panel should also use the library colour wheel.

Right now the panel setup hides the colour, font and content lists and then branches on `panelType`. Nothing in it builds HSL bars for `layoutMultiColors` or registers `ColorPickListener`, so that listener's `onColorPicked` is never reached. Its signature also has to move to the generic `ColorSeekBar<IntegerHSLColor>`. At the same time the fragment's `ColorPickerView` import has to point to the skydoves view. That keeps the type of `colorPicker` matching what `ColorPickerLayoutListener` expects, since that listener now calls `setSelectorPoint`.

I'll make one bar per `HSLColorPickerSeekBar.Mode` and join all of them through a single `PickerGroup<IntegerHSLColor>`. Each bar reports to the group, the group keeps the other bars in step, and `ColorPickListener` sits on the group instead of on any one bar. The obvious alternative is a separate listener on each bar. Then each bar would only know its own channel, the tracks would drift apart, and the colour applied could be partial. With the group, a colour set on one bar moves every bar to its own channel, and only the end of a drag is passed to the listener as a confirmed pick. I'll run the setup before the `when`, because every panel type shares the tab. If the setup can run more than once per fragment, the bars would be added twice, so that needs a look.

A test should build the three bars and a group. It should drag the hue bar to 120 and check that exactly one pick, 0xFF00FF00, is reported and that lightness holds (120, 100, 50). Then it should set navy on one bar, check that all three progresses follow and that the colour is 0xFF000080, and check that no new pick is reported.